The balance headset view sizes itself wrongly after layout and can leave a drag unfinished. Its size ignores the real width, and when the system cancels a touch gesture (for example a parent intercepts it), the final balance is never applied or reported to the listener. Both should behave correctly.

In onLayout, viewSize is computed as the larger of left minus right and bottom minus top. Since right is at least left, the first term is zero or negative, so the width never counts and viewSize is always the height. headSize, and then setLevels and setBalanceFromDb, inherit that. In a view wider than it is tall, the drawing probably ends up smaller than intended. Swapping the operands to right minus left gives the real width. I keep Math.max so the larger dimension still wins, as the code already intends.

In the touch handler, ACTION_UP calls updateBalanceFromTouch and then notifies balanceListener if one is set. ACTION_CANCEL has no case. A cancelled drag therefore skips that final update and notification, and the listener is left with whatever it heard during the moves. Letting ACTION_CANCEL fall through into the ACTION_UP case reuses the same finalisation. Duplicating that block would only add code to keep in sync.

One thing still needs a look: the cancel event's coordinates may be less meaningful than an up's, but they are still the last known position. A test should lay the view out with a width greater than its height and check that viewSize equals the width. It should also send a cancel event mid-drag and check that the listener receives the final balance.